When the exec task runs a command without any input configured, the child's stdin is left open, so a program that reads stdin (like `cat`) waits forever and the build hangs until a timeout. Absent input should behave like empty input, so such commands finish normally.

In manageProcess, the child's stdin is only handed to a StreamPump, which closes it once the source runs out, when inputStream is non-null. With no input set, nothing ever touches `in`, so the pipe stays open and a reader such as cat waits for data that never comes. The existing test only covers the piped case, where the pump already closes it. The simplest fix is to close `in` right away in the else branch, rather than build a pump over an empty stream. Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException. Callers probably need a look to make sure they handle that.

The test should run cat with no input, a result property and a timeout. It must check that the task returns with rc 0 instead of timing out. I'll extend the existing test and rename it to cover both cases.